The GUI screen classes and the HUD declare local variables they never read. Examples are a FontRenderer fetched from Minecraft, guiX/guiY in button handlers, and unused player or world references. These cause compiler warnings and clutter. Remove them without changing any behaviour.

In this screen's init method I fetch a FontRenderer from Minecraft.func_71410_x().field_71466_p that nothing uses. The init method does use guiX and guiY, so those stay. In func_146284_a I compute guiX and guiY from field_146294_l, field_146295_m, gWidth and gHeight. The switch on button.field_146127_k never reads them, as far as I can tell. I drop both. These locals have no side effects worth keeping: the Minecraft getter and the arithmetic only read state. Deleting them can't change selectedForm, the avail check, or what gets sent to the server.

The same pattern shows up in GFusionsPrestigeMenu, GFusionsMain and HavenCoreDBCHud. There I remove the dead FontRenderer, the body/energy/stamina and trans reads, and the player and world references, plus any imports that become unused. Before dropping an import I still need to check that FontRenderer isn't referenced elsewhere in this file. There's nothing new to test. A build should compile cleanly with fewer unused-variable warnings, and opening each screen should behave as it does now.